The migration that moves the old form tables into the new forms schema is broken on real user databases. It cannot obtain the account store and account it needs at startup. On some devices it stops on the boolean literal used for PDF rows. Incident links end up pointing at old answer IDs instead of the new recorded forms. It also aborts when several old job links collapse onto the same form and job pair. Upgrading users must come through this migration with their forms, incident links and job assignments intact. Otherwise the app fails on upgrade or loses their data.

Right now migrate() reaches into the application graph through EntryPointAccessors using the FormComponent interface. That interface is a plain Kotlin interface with no Hilt annotations. Hilt only makes the singleton component implement interfaces marked as entry points and installed in a component. So the lookup probably fails with a cast error the first time the migration runs. Adding @EntryPoint and @InstallIn(SingletonComponent::class) is the fix the code already expects. It is the least invasive option: it avoids reworking how the migration gets its dependencies, and the class's constructor and call sites stay as they are.

The first recorded_form insert copies PDF submissions with the literal false for is_signed. SQLite only recognises TRUE and FALSE as keywords from a fairly recent version onward. On older devices, false would be read as a column name and the statement would fail. Room stores booleans as integers anyway, so I'll write 0. The second recorded_form insert reads the existing signed column, so it doesn't need the same change.

The incident_recorded_form insert is a real data bug. It copies FormByAppAndInstance.FormID straight into recorded_form_id. FormID is the old FormAnswers.ID, while recorded_form gets fresh ids of its own. The two only line up by accident, and the PDF rows take ids first, so links would point at the wrong recorded forms or at none. The form_answer insert already solves this by going from the old ID to FormAnswers, then to its Guid, then to recorded_form.guid. I'll use the same join chain here and qualify InstanceID and Status with the table name, since the extra joins could make those names ambiguous. The inner joins drop any FormByAppAndInstance row whose FormAnswers row no longer exists. I think that's better than inserting a dangling reference, which a foreign key on recorded_form_id would probably reject. It's worth checking how the new table declares its keys. The CASE still gives NULL for status codes outside 0 to 3. Whether the column allows NULL still needs a look, though I'm not changing that mapping here.

The form_job rebuild gives the new table a composite primary key of form_id and job_id. The old table was keyed by recorded instance, so several filled PDFs or answer sets from the same template on the same job all resolve to the same form.id and job_id. A plain INSERT then fails on the primary key and aborts the whole migration. The same collision can also happen between the PDF insert and the CREATED/HYBRID insert. INSERT OR IGNORE is the right semantics: the new table only records that a form template is assigned to a job, so duplicates carry no extra information. The alternative is SELECT DISTINCT, but that would not cover collisions across the two separate statements.

Apart from the new Hilt imports, nothing else in the file needs to change. The ordering note still holds: the FillablePdfForm read happens before that table is dropped.

For tests, I want a Room migration test that builds the previous schema version and seeds it with a signed and an unsigned answer set, a PDF submission, and FormByAppAndInstance rows whose FormID values differ from the resulting recorded_form ids. It should also include two old form_job rows that map to the same form and job. The test runs the migration and validates the schema. It should then check that is_signed is 0 for PDF rows, that each incident link points at the recorded_form with the matching guid, and that form_job holds exactly one row for the duplicated pair. Separately, it's worth confirming that the FormComponent entry point resolves in an instrumented Hilt test.